The OTA update screen has accumulated lint noise and hard-to-read code. It suppresses a "WrongConstant" warning instead of fixing the cause. It passes a raw 0 as a toast duration. It compares the SDK level against bare numbers, and it reaches a static style constant through a dialog instance. Its variable names are unclear or misleading, and it needlessly concatenates empty strings onto text that is already a string. The update, download and install behaviour should stay exactly as it is today. The code should read clearly and pass lint without suppressions, so the update flow is easier to maintain alongside the other activities being tidied.

Today OtaActivity builds its progress dialog with prgDialog.setProgressStyle(prgDialog.STYLE_HORIZONTAL), which reaches a static constant through an instance. It checks for runtime storage permission with SDK_INT >= 23. In onPostExecute it switches to a FileProvider URI when SDK_INT >= 24. When the download fails it shows a toast whose duration is the literal 0. That literal is why the method carries @SuppressLint("WrongConstant"): lint cannot tell that 0 means a valid duration. The suppression hides the warning rather than removing it, and it also covers anything else in the method.

The fix is to use the named constants everywhere. Toast.LENGTH_SHORT gives the same duration as the 0 literal, so once the toast uses it the annotation has nothing left to suppress. I can then drop both the annotation and the SuppressLint import. Build.VERSION_CODES.M and Build.VERSION_CODES.N are API 23 and 24, so the >= comparisons keep exactly the same thresholds. ProgressDialog.STYLE_HORIZONTAL is the same static value the instance access already resolved to. None of these edits changes runtime behaviour.

I could instead keep the suppression and only rename things, or move the suppression to the class, but that leaves the real problem in place and widens the blind spot. Fixing the argument is smaller and lets lint keep watching the method.

The rest is naming and small cleanups. The JSONArray called MforssonGState has an unclear name and becomes updateStates. The download directory variable externalStoragePath2 becomes downloadDir. In the download loop, len1 and total2 become len and downloaded, because total2 reads as if it were a total when it is really the running count of bytes received so far. The title and message assignments prepend "" to the result of getString. getString already returns a String, so setText can take it directly. One caveat: a JSON null would behave differently only if getString could return null, and it returns the string "null" instead, so the visible text is unchanged. The arithmetic (downloaded * 100) / total stays as it is. Since downloaded is a long, the multiplication cannot overflow int, and any edge cases around total (such as getContentLength returning -1 or 0) are left exactly as they are now.

UpdateActivity gets the same treatment, with the permission check moved to VERSION_CODES.M, clearer parameter names and redundant String.valueOf calls removed. WizardStep0Activity also gets renamed fields. Those two files additionally replace hardcoded version values with BuildConfig, which is worth confirming builds but does not touch this file. I should check that no other code refers to the renamed locals. They are all method-scoped, so that is probably a non-issue.

There is little new behaviour to test here. A check should confirm that lint reports no WrongConstant warning in OtaActivity once the suppression is gone. Beyond that, a manual run of the OTA flow should show the update title and message rendered unchanged and the horizontal progress dialog advancing during download. A failed download should still show the short toast, and on API 24+ the install intent should still use the FileProvider URI.